The multipart upload code builds every boundary line, part header and Content-Length value through long `new StringBuffer().append(...).toString()` chains. It also uses a fully qualified `java.util.List` and a one-letter variable for the computed body length. Reading or checking the length arithmetic is harder than it should be, which is a real risk because a wrong Content-Length breaks uploads. I want this class, and the sibling multipart uploader that uses the same idiom, rewritten into plainly readable string building. The bytes sent on the wire must not change at all.

Right now `MultipartFormBase` builds its strings by hand. Each file part starts with `"--" + boundary` written via a StringBuffer chain. The part's Content-Disposition text is assembled the same way, as is its `Content-Length: ` header. The closing `--boundary--` marker is built this way both in `contentLength()` and when it is written out, and the form-field block built from the hashtable goes the same route. The total body length is kept in a local called `l`, with explicit `(long)` casts on `contentLength()` and `preamble.length()`. It goes into the header through `Long.toString(l)` inside yet another StringBuffer. The `partBytes` field is declared as `java.util.List` even though `ArrayList` is used unqualified.

None of this is wrong as such. The cost is that the length formula, the part most likely to be broken by a later edit, is buried in noise. The comment above it says the declared length is the file bytes, the part overhead, the preamble, the field bytes plus their CRLF, and 4 more. With StringBuffer chains all around it, checking that formula against the code is tedious.

I'll replace each chain with ordinary `+` concatenation. The compiler turns that into the same StringBuilder-style append sequence, so the resulting strings are identical. I'll rename `l` to `length` and drop `Long.toString`, since concatenating a long gives the same decimal text. I'll also declare `partBytes` as plain `List`. That needs `java.util.List` to be imported, and I'll check it is, or add it. I'm not restructuring how the parts are written or how the length is computed. Doing so would mix a behavioural risk into what should be a purely cosmetic pass.

The one place I need care is removing the `(long)` casts. The sum is evaluated left to right, starting with `frame.total`. If `frame.total` is a long, which `setTotal` taking the computed value suggests, then `contentLength()` and `preamble.length()` are widened anyway and the casts add nothing. I'll confirm the field's type before dropping them. If it were an int, the first addition could overflow on large files. In the sibling uploader the expression starts with `file.length()`, which is a long, so the same reasoning holds there. Beyond that, `new String(crlf)` and the `getBytes()` calls stay as they are, so default-charset behaviour is unchanged. So is the `encodeNames` URL-encoding of the file path and the `autoClose` branch that skips the closing boundary.

The other multipart uploader builds its Content-Length and closing boundary with the same StringBuffer pattern. It gets the same treatment so the two classes read consistently: concatenation, a `length` variable, and direct `"Content-Length: " + length`. Its arithmetic stays the same, including the `bytesSent` accounting.

A test should capture the exact request produced by both uploaders for a known boundary, a small file, and a couple of form fields. The output after the rewrite must match the current output byte for byte. It should assert that the Content-Length header value equals the number of body bytes actually written, both with and without form fields. It should also assert that the closing `--boundary--` line appears exactly as before when `autoClose` is false. A case with `encodeNames` set and a path containing spaces or non-ASCII characters would pin down that the Content-Disposition text is unchanged.